When the gift pager's pages are rebuilt, or the user has swiped away from the first page, selecting the first gift often highlights nothing or the wrong item. Pages that are no longer current can also linger after a refresh. Selection should always land on the page actually displayed.

In selectFirstObj I currently look up the page with getChildAt(getCurrentItem()). That mixes two index spaces. A ViewPager only keeps the pages near the current one attached, and the order of its children does not follow adapter positions. So once the user is past the first page or two, the child index points at the wrong view or at nothing, and gift_info_container is never found. The pages already live in mImageList, so I'll take the view from there by position and fall back to null when the position is out of range. The existing null check then covers that case.

The adapter also leaves getItemPosition at its default. That default keeps stale pages when mImageList changes and notifyDataSetChanged is called. I'll return the view's index in mImageList, or POSITION_NONE when the view is gone, so that removed pages are dropped and kept pages are repositioned. A test should rebuild the list while on a later page and check that the selected container belongs to the visible page.